The shades list adapter refers to its layout, view ids and strings through imports named `R$id`, `R$layout` and `R$string`. The normal build does not produce any such classes. So this adapter, and the shades presenter that uses `R$string` the same way, stop the app module from compiling, and the shades screen cannot be built or shown. The resource references should use the app's ordinary generated resource class. They must point at the same resources as before: the `lights_row` layout, the row's view ids, and the `seekbar_label`, `shade_level` and `all` strings. Nothing about the shades screen's behaviour should change.

Right now `ShadesRecyclerViewAdapter` imports three top-level names, `R$id`, `R$layout` and `R$string`, from `com.lorvirio.alarmmobile.android`. It uses them everywhere it touches resources. `onCreateViewHolder` inflates `R$layout.lights_row`. The view holder's `init` reads the `seekbar_label` format string and looks up every row view through `R$id`: the name and centered name, glyph, dimmer label, dimmer seek bar, and the on/off buttons and their glyphs. A later block sets the seek bar's content description from `R$string.shade_level`. The `$` form is unclear. The generated resource class is `R`, with `id`, `layout` and `string` as static nested classes, so no source file can import `R$id` as a class. These references don't resolve, and the file doesn't compile.

The fix is to import `com.lorvirio.alarmmobile.android.R` once and write `R.layout.lights_row`, `R.id.…` and `R.string.…`. Another option is to import the nested classes one by one, as `R.id`, `R.layout` and `R.string`, and keep the short `id.x` form. That would stay closest to how the code reads today. I prefer the qualified `R.` form because it is the usual convention, and the code then says plainly which resource class each id comes from. Nothing in this file imports `android.R`, so a bare `R` resolves to the app's class with no ambiguity.

Every resource name stays exactly as it is: `lights_row`, every `light_row_*` id, `seekbar_label` and `shade_level`. Only the way each one is qualified changes, so the inflated layout and the bound views should be identical. The row deliberately reuses the lights layout. I'm not renaming anything toward "shade" here, because that would be a separate layout change. The order of the lookups in `init`, the comments, and the icon and content-description setup all stay the same.

Other files need the same treatment. `ShadesFragmentPresenterImpl` imports `R$string` to get the name of its "all" entry, and that becomes `R.string.all`. The project probably has more places written this way. I still need to look through the rest of the app module for `R$` imports, since one leftover is enough to keep the build failing. I'm not touching the logic that sits next to these references, such as the `-1` id for the all-shades entry or the polling setup in the view holder.

The main check is that the module compiles with no `R$` references left. Beyond that, a test should inflate a shades row through the adapter and confirm that every view found in `init` is non-null. It should also confirm that the seek bar's content description equals the `shade_level` string, and that the label format comes from `seekbar_label`. For the presenter, a test should check that the synthetic entry with id `-1` is named with the `all` string.